The weibo detail view keeps two page counters, one for comments and one for reposts, but they are named pageIndex and pageCount. That reads as "current index and total count" when both are really "next page to load". Anyone touching the comment or repost paging has to guess which field is which. The fields and their accessors should say plainly which list they track.

WeiboDetailPageView holds pageIndex and pageCount, both starting at 2. When CommentAppendTask appends comments and the response's comments.nextPage is non-null, it stores currentPage + 1 through setPageIndex. In the repost branch it does the same through setPageCount. DetailRefreshTask then reads getPageIndex for mode 1 (comments) and getPageCount for mode 2 (reposts) when calling ApiClient.loadDetail. So pageCount is never a count. It is the repost page number. The names suggest an index/total pair, which is what makes this confusing.

I'll rename the fields to commentPage and repostPage, with getters and setters to match. The field comment and the mode comments in DetailRefreshTask get the same wording. Behaviour must not change: same starting value of 2, same currentPage + 1 update, same pairing of mode 1 with comments and mode 2 with reposts. I considered merging the two counters into one keyed by mode, but that changes how they are stored and is more than a rename. The static accessors are public, so I still need to search the project for any other caller of the old names. The compiler will catch those anyway. A test should pin down that after a comment append with a next page, only the comment page moves. It should also pin down that a repost append moves only the repost page, and that each mode passes its own counter to loadDetail.